On the vehicle detail monitor tab, the monitor pages do not work. Their @BindView fields stay null, and their @OnClick handlers never fire. Close, stream switch and zoom do nothing, and the page can crash as soon as initView touches a view. Every monitor page should wire up its views and clicks.

MonitorTwoFragment declares its views with @BindView and its taps with @OnClick. In onCreateView it calls super.onCreateView, registers with EventBus, takes the parent MonitorFragment and goes on to set things up. Nothing in that path binds this fragment to the inflated view, so ButterKnife never fills the fields or attaches the listeners. Probably BaseFragment does not bind for subclasses, though I still need to check that. The simplest fix is to call ButterKnife.bind(this, view) right after super returns. That is before EventBus registration and before anything reads a bound field, so initView and any event handler see non-null views.

MonitorOneFragment, MonitorThreeFragment and MonitorFourFragment get the same one-line bind. MonitorFourFragment also needs a view binder, because it has none of its own; the binder matches the other pages' binders because it uses the same layout. A Robolectric test should open the monitor tab for a picked vehicle. It should check that the views are bound and that tapping close or a stream toggle reaches onViewClicked.